On the official account screen, after pulling up to load the next page, the waterfall list reaches 22 items, but the last row may not show the right item. The title shown at position 21 should match that item's own title, so loaded pages display their own content rather than stale or wrong rows.

The existing test scrolls the waterfall to its end, drags the refresh layout up by 600, and waits for the adapter's item count to reach 22. Then it moves straight on to the attention button. Reaching the right count says nothing about what the new last row shows. A bind problem in PlatformWaterfallAdapter, such as a stale or misaligned title after the appended page, would slip through. The fix itself lives in the adapter or in the page-loading code, which I still need to check. In this test I only pin the visible result.

I scroll to position 21 and settle until findViewHolderForAdapterPosition(21) is non-null, because the holder may not be laid out straight after the append. Then I compare getItems().get(21).getTitle() from the adapter with the text of tv_title on that holder's itemView. Comparing against the adapter's own item, instead of a hardcoded string, keeps the test tied to binding rather than to the server fixture's data. I also have to import PlatformWaterfallAdapter for the cast.